Across the product-list activities, simple one-shot calls are spelled out with throwaway local variables. Examples are a DownloadJSON instance that only calls execute(), a MenuInflater used for a single inflate, a Typeface passed straight to setTypeface, and a Toast that is only shown. Each activity also names these locals differently. This adds noise and makes the near-identical classes harder to compare and maintain. The wanted outcome is that these call sites read as single expressions, with behaviour unchanged.

In this activity, onCreate builds a Typeface into a local and passes it to setTypeface. It then creates a DownloadJSON into a local only to call execute() on it. onCreateOptionsMenu and the menuReset branch each grab a MenuInflater into a local just to inflate R.menu.main. The refresh branch does the same with DownloadJSON, and in the offline case it builds a Toast into toast2 only to call show(). None of these locals is read again, so each one is pure ceremony. In the sibling activities the same locals carry arbitrary names like downjson, exec, uup and blowUp, which makes the classes harder to diff against each other.

I'll chain each call inline. That means new DownloadJSON().execute(), getMenuInflater().inflate(...), Toast.makeText(...).show(), and setTypeface(Typeface.create(...)). The Toast form already exists in some siblings, so everything converges on one style. I'm doing this rather than pulling a shared helper or base class, because that would be a larger structural change than a readability pass calls for. Evaluation order and arguments don't change. The update = 0 assignment still happens before the task runs, and the comment explaining it stays. The MenuInflater import may now be unused here and in the other files, which still needs a look. No test should see any difference, beyond confirming that the menus inflate, the refresh still triggers a download, and the offline toast still appears.